The task classes this manager uses to fetch tags, send and sync messages and load message history are moving off the old `TaskCallback` type onto a single replacement result-callback interface. `RecentMessageManager` still builds its anonymous callbacks as `TaskCallback`, so it no longer fits those constructors. The project should build again on the new callback type, with the same success and failure handling as before.

Right now `RecentMessageManager` passes anonymous `TaskCallback<T>` instances to `TagFetchTask`, `MsgSendRequest`, `MsgSendTask`, `MsgHistoryTask` and `MsgSyncRequest`. `TagFetchTask` and `MsgHistoryTask` now declare `ResultCallback7<T>` in their constructors. Many other tag tasks and presenters such as `AccostPresenter` and `LiveRoomPresenter` are moving the same way. The old anonymous classes therefore stop matching.

I could keep `TaskCallback` alive as an adapter or subtype. That would leave two callback types in circulation, though, and the rest of the codebase is clearly converging on one. So I'll change the anonymous class type at each of the five call sites and leave the bodies alone. That means:
- `loadCommonTag` still forwards to `RecentTagCallback` after its null check.
- The history load still calls `recent.setLoading(false)` on success.
- The send and sync callbacks keep their empty `onSuccess` bodies.

There are a few things I still need to check:
- `ResultCallback7` must declare the same methods with the same signatures as `TaskCallback`, both `onSuccess` and whatever failure method each of these classes overrides. Otherwise the `@Override` annotations break.
- `MsgSendRequest`, `MsgSendTask` and `MsgSyncRequest` need their constructor parameter switched to match, if that isn't already done.
- The imports in this file may need adjusting.

A test should confirm that the module compiles. It should also pin down that `loadCommonTag` still delivers its result to `RecentTagCallback`, and that a history load clears the loading flag on success.